Continuous play in the any-time audio list gets stuck on the first row. When row 0 finishes, the same row starts again instead of moving to row 1. Playback should advance row by row. Continuous lists should wrap from the last row back to the first, and timed lists should stop after the last row.

In the adapter, `nextAudio` treats index 0 as "not yet played". It only increments `selectIndex` when it is not 0. That lets the first call play row 0, but every later completion at row 0 replays row 0 instead of advancing. The activity's completion handler for `play == 107` relies on this quirk. In continuous mode (`time == 0`) it resets the last row to 0, so the reset row gets played as-is. The root cause is that position 0 is doubling as a "first call" marker. I'll give the adapter an explicit flag saying whether `nextAudio` has played anything yet. The first call plays the selected item, and every later call increments while the selection is below the last index.

With that flag in place, the wrap here has to set `selectIndex` to -1, so the increment lands on 0. Leaving it at 0 would now skip to row 1. Single-item lists behave differently in each mode. In continuous mode the item still repeats through the same wrap. In timed mode it now plays once, because the old `size == 1` special case is gone. A test should feed a three-row list through successive 107 callbacks and check two sequences. Continuous mode should play 0, 1, 2, 0. Timed mode should play 0, 1, 2 and then stop.